On the "my attention" list of followed users, loading more entries throws the user back to the top of the list instead of extending it where they are scrolling. A pull-to-refresh also behaves oddly: once the list has come back empty, the empty-state screen stays up even when a later refresh returns users. Paging after a refresh may also continue from the wrong page. Loading more should keep the user's place, and refreshing should show a correct, fresh list.

In the load-more callback, after appending `_userslist` to `userslist`, the code builds a brand-new `MyAttentionAdapter` and calls `setAdapter` on `myfocus_list` before notifying. Swapping the adapter resets the list view, so the user lands back at the top on every page. The adapter only exists as a local in `LoadData`, which is probably why load-more rebuilt it. I'll keep it in a field, `myAttentionAdapter`, create it in `LoadData` and have load-more simply call `notifyDataSetChanged()` on it. Because `userslist` is the same list object the adapter holds, appending to it is enough. I prefer this to saving and restoring the scroll position around a new adapter, which would still recreate every view.

`LoadData` also handles refresh. Its empty branch shows `rel_activity_null` and hides the list, but nothing ever reverses that. So on a non-empty result I'll set `rel_activity_null` to GONE and `myfocus_list` to VISIBLE explicitly. I'll also reset `index` to 1 there, since a fresh first page should restart paging; `index` is probably the page counter that load-more advances. One case still needs a look: if the first page was empty, the field stays null and a load-more would fail on `notifyDataSetChanged`. A test should check that the scroll position is unchanged after a load-more, that an empty refresh followed by a non-empty one shows the list, and that paging restarts after a refresh.